After the activities, fragments, view bindings and dialog builder were reworked, ActionRunnable still calls the old API. It uses the builder's setter methods, an activity's appContext, and the binding fields etCertNumber and etId. None of these match what those classes expose now, so the module no longer builds. The runnable should work against the current names while keeping the same behaviour: the terms dialog, the success toast, and showing the keyboard on the right field.

ActionRunnable switches on a case number and casts target to a concrete screen. In the terms case it fills a TermsDialogBuilder through setSubtitle and setTerms. Case 4 shows the two-step-auth success toast through activity.appContext. Cases 5 and 6 open the keyboard on viewBinding.etCertNumber of CreditCertNumberFragment and on viewBinding.etId of CreditInputIdFragment. Those classes and layouts were renamed elsewhere. The companion listeners already use CreditCertNumberFragment's binding.editCode, and DispatchRunnable now resets and focuses editCode. So this file is simply out of step.

I'll switch subtitle and terms to property assignment, matching what the builder now exposes. setHeaderText and setButton stay method calls, and I'll probably need to check that those still exist. For the toast I'll use the standard applicationContext rather than reviving a custom accessor. The keyboard targets become editCode and id. The name id is unusual for a binding field, and I should confirm in the layout that it really is the EditText and not something that collides with a view id. Nothing else in the behaviour changes. There's no logic to test beyond compiling, but a UI check should confirm that cases 5 and 6 open the keyboard on the input field, and that the terms dialog still shows its subtitle and consent group.